The recruiting flow on the recommender (manager) screen has no test showing what its WeChat share actually sends. Tapping "add", then WeChat in the share dialog, should share to WeChat as the store's mini program, titled with the recruit share text. That behaviour needs to be pinned so that regressions in the share path get caught.

This is a test-only addition. The other tests in this class drive the recommender screens through the GiftScreens helpers, and I want the same coverage for recruiting. From ManagerActivity, tapping view_toadd probably opens a share dialog, and tv_wechat starts the SocialActivity. That activity does the Umeng ShareAction once its window has focus. So the test has to get the next started intent from the manager shadow, build SocialActivity with that intent through Robolectric, and call onWindowFocusChanged(true) itself, because Robolectric won't deliver focus on its own.

The share probably happens asynchronously, so I wait with GiftScreens.idleUntil until ShareAction's recorded shares are non-empty. I clear that shared list first so an earlier test can't leave a stale entry behind. The checks are that the platform is SHARE_MEDIA.WEIXIN and that the first media's title equals the telnevik_recommend_recuit_share_content string. That title is the visible sign that the mini-program payload carries the recruiting text. I use fully qualified names for the Umeng and Synovia classes so the import block doesn't need to change.